DalDataTrnsfrmJoinCondId is the embeddable composite key for transform join conditions, but two instances holding the same key values are not treated as equal. This breaks entity lookups, identity handling and any collection use of the key. Instances with identical values should compare equal and hash alike.

The class is an @Embeddable that implements Serializable. It holds id, seq, seqOrder and transformId, and right now it only has getters and setters. It inherits Object's identity-based equals and hashCode. JPA relies on value equality of composite identifiers, for example in persistence-context caching and merge. A key rebuilt from the same values would never match an existing one, so entity lookups and any HashSet or HashMap of these keys would quietly misbehave.

I'll override equals and hashCode over exactly those four fields. I'll use java.util.Objects, so a null field is handled without special cases. For the type check I'll use instanceof rather than comparing getClass(), so a proxied subclass still compares equal. The two methods must cover the same fields to keep their contract. A test should show that two separately built keys with the same values, including null ones, are equal and have the same hash, and that changing any single field breaks equality.